In ImageUtils, the four methods that write a compressed JPEG to disk name their FileOutputStream variable `business`. That name says nothing about what the variable holds, and it reads as if it belongs to some domain object. Anyone maintaining the image-saving code has to pause to work out that it is just the output stream. Please give the stream a clear, conventional name in all four places. Behaviour must not change.

Each of these save blocks opens a FileOutputStream on a target path (`targetPath` in three of them, `path` in the fourth). It then calls `newBitmap.compress` with `Bitmap.CompressFormat.JPEG` and the chosen `quality`, flushes, closes, and catches any Exception with `printStackTrace`. The logic is fine. The only problem is the local name `business`, which is misleading for a plain file stream.

I'm renaming it to `out` in all four blocks. That is the usual short name for an output stream and fits how the variable is used. I'm deliberately keeping this a pure rename. The code shape does suggest other clean-ups: switching to try-with-resources so the stream closes when `compress` throws, or pulling the repeated open-compress-flush-close sequence into a shared helper. Both would change the exception and closing behaviour or the method structure, and that goes beyond what was asked. They are better handled separately.

The first block has a comment saying the file is encoded at the last quality tried, so it matches the size measured in the loop. I keep that comment in place. Since only local names change, callers and other files are unaffected, and the variable's scope is limited to each try block, so there is no shadowing risk. No new test is needed. The existing behaviour of writing the JPEG at the given quality to the given path should stay the same, and a compile plus any existing image-save tests should confirm that.